The object file reader has three related problems. The current file name is held in a single field shared by every reader, so when two readers process different files at the same time, error locations can name the wrong file. When a read fails partway through, the error is swallowed and the file looks as if it ended early, with no message. Any parse error also leaves the underlying file open. Each reader should report its own file name, surface read failures as parse errors, and always close the file when it is done.

Today `filename` is a static field on ObjectFileReader, and `read` assigns it through the class name. A comment next to that assignment already admits the flaw: every reader shares the value, so two instances reading at once make error locations point at the wrong file. `Location` objects are built from `filename` in the main loop, and probably in the block readers as well. Nothing about the name needs to be shared, so I am turning it into an ordinary instance field and assigning it with `this.filename`. Any other uses inside the class keep working unchanged, because they refer to it without qualification.

The second problem is in `getNextToken`. It catches `IOException` from `lexer.yylex()` and only sets `moreTokens` to false. `currentToken` keeps its old value. The effect is that a disk or stream error looks like end of file. The outer loop may stop quietly and report success on a partial file. Worse, a block reader that is partway through and checking `currentToken` may go on with stale data. I want a read error to throw `ObjectFileParseException`, with a message that names the file and carries the exception's message. The location is null, since there is no reliable line to point at. `read` already declares `ObjectFileParseException`, so callers need no new handling.

That makes `getNextToken` a checked-throwing method. Every caller has to declare it, including `skipBlankLines` and whatever block readers or helpers advance the token stream. I still need to look at each private helper that calls either method, such as `have`, any expect or match routine, and the get methods for the block types, and make sure its throws clause lists the exception. Most of them probably already throw `ObjectFileParseException` for syntax errors. The compiler will point out any I miss.

Third, `reader.close()` runs only when parsing finishes normally. A comment even says an exception leaves the file open. A bad object file therefore leaks a file handle, which matters to a linker that reads many files or runs for a long time. I am wrapping everything from creating the lexer through the end of the loop in a try/finally that closes the reader. Try-with-resources would also work, but the reader is created above in a block that turns a missing file into "File not found". Keeping that structure and adding a finally is the smaller change. One subtlety: if `close` itself throws in the finally while another exception is already propagating, the original exception is lost. That is acceptable here, because close failures on an input file are rare.

Edge cases. An empty or blank-only file still clears `moreTokens` through `skipBlankLines` and reaches the finally normally. A disallowed block, a duplicate segment, or an undefined block type now also closes the file. Because the `segNames` map is cleared on every `read` call, the same reader can still be reused for several files in sequence.

Tests should cover four things. Two readers given different files report their own file names in exception locations. A lexer or input stream that throws `IOException` in the middle of a file produces `ObjectFileParseException` whose message names the file, rather than a silent partial success. A file that fails to parse, for example with an undefined block type, leaves its reader closed, which can be checked with a reader that records `close` calls. A normal file still parses and closes.